The Sprint settings-page test (settingsPageShowsDeviceSettingsAndOpensWatchfaceSettings) can fail when other tests run before it in the same process. The settings presenter keeps its settings in static state, and an earlier test can leave that state filled. This test should start clean and pass whatever the test order is.

SprintSettingsPresenter keeps currentSettings, savedSettings and instanceCount as static fields shared by all its pages. The code probably clears them only when the last page is released. An earlier test in the same process can leave its last page unreleased. That leaves stale settings and a nonzero count behind. Then this test's page may show the old settings, or may never ask the device for fresh ones, so the assertion on the watchface settings breaks. The same kind of leak is being fixed in other tests this round: DeviceManager2's instance, ExtensionRegistry and MessageManager.

I'll follow that pattern and reset the three fields to null by reflection at the start of this test, before bindSprint. I could chase down and release the stray page in each earlier test, but I'd have to find every such test, and the next one could leak again. Setting instanceCount to null only works if it is a boxed type. If it is a primitive int, the reflective set throws, so I still need to check its declared type. The test then pins down that the page shows the device's freshly read settings, not any that carried over.